When photo compression fails after the picker dialog has already been dismissed, the error toast can crash the app or fail to appear, because the dialog is no longer attached to its activity. The user should always see the "please retry" message safely, even after the dialog closes.

In compressionPicture, each photo gets its own Compressor that runs on the computation scheduler and delivers its result asynchronously. The error consumer calls Toast.makeText(getContext(), ...). By the time that callback fires, the DialogFragment may be detached. getContext() then returns null, and the toast either throws or never shows. The failure appears only when compression is slow and the user closes the dialog first, which makes it intermittent.

My fix is to capture requireContext().getApplicationContext() once, at the start of compressionPicture while the fragment is surely attached, and to use that captured value in the error callback. A toast does not need an activity context, and the application context outlives the dialog without holding the activity. I could add an isAdded() check and drop the toast instead, but then the user gets no feedback. The success path may touch getContext() or views as well, so it probably needs a look. A test should dismiss the dialog before a forced compression error and check that no exception is thrown.